BasePayImpl is now generic over a model type and a view type. The pay error consumer still takes it as a plain, non-generic type and reaches the view's pay button through a property. Because of that it no longer compiles. It should work with any BasePayImpl again and still re-enable the pay button after every error.

PayErrorConsumer takes a raw BasePayImpl, runs the error through handleHttpError, and then always sets payImpl.mView?.payBtn?.isEnabled = true. That last step sits outside the handler block, so it runs for every error. BasePayImpl now declares MODEL and V type parameters, with V bounded by BasePayContract.View<MODEL>. The view also exposes the button through a getPayBtn() function now, and the base class calls it that way. So the constructor parameter and the button access both have to follow.

The consumer never uses the model or the view type. Star projections, BasePayImpl<*, *>, let one consumer serve every pay flow, and it does not need its own type parameters. Through a star projection mView is still known to be some BasePayContract.View, so calling getPayBtn() and setting isEnabled type-checks. The sibling consumers and transformers get the same edit. A test should check that the button ends up enabled when the handler block does not run, and that nothing fails when mView is null.